EffectFileHelper still writes its debug and error messages through the old `Langur` logger, while the rest of the project is moving to a single logging utility. The helper's output should go through that shared logger, so all logs end up in one place and the old facade can be retired.

EffectFileHelper parses effect config JSON. One branch logs the config text with a debug call. Both branches report a `JSONException` with an error call and then return the partial `effectList`. Every one of these calls goes to `Langur`, so this file is tied to a logger the project is dropping. I'm pointing them at `Logs.error` and `Logs.debug` instead. I'm keeping the "EffectFileHelper" tag, the message text and the stack-trace formatting through `Log.getStackTraceString`, so the output only changes in where it is routed.

I'm not touching the early-return behaviour on parse errors. I'm also not wrapping the logger behind some new local helper, because a plain call-site swap keeps this in line with the other files being converted. `Logs` probably needs to offer `debug` and `error` with the same tag-and-message signature, and I should confirm it is imported here. Other uses of `Langur` elsewhere in this file or the project still need a look. A test could feed malformed JSON and check that the entries parsed so far are still returned and the error goes through `Logs`.